After saving new settings in the login screen's settings dialog, the new passcode and API URL only take effect after the app restarts, and the terminal ID read from the server is not kept for later use. Saved settings should apply at once, and the fetched terminal ID should stay available to the activity.

In the settings dialog the save handler writes the passcode, date format and api_url into SharedPreferences through edit_device and commits, then cancels the dialog. The activity's in-memory fields passcode and api_url are probably only loaded from preferences at startup, so later requests keep using the old values until the activity is recreated. I'll assign both fields from passET and ipET right after the commit. Re-reading SharedPreferences would also work, but the text fields already hold exactly what was just committed.

In the terminal response loop, terminal_id is declared as a local String. It shadows any field of that name, so the server's ID is lost once the loop ends. I'll drop the local declaration so it writes the field. This needs a check that such a field exists. With several entries in the "terminal" array, the last one's ID wins, so that should be confirmed. A test should save new settings and check that the next request uses the new URL and passcode, and that terminal_id holds the fetched ID.